LogFileFactory configures the log writer through setter names that no longer fit the writer's API. The retention period and the fixed file-name part have to be passed under the names the writer now uses. Until they are, the factory does not match the writer and probably does not compile.

The factory builds a writer and copies values from config onto it. The retention value is getRetryCount() turned from days into milliseconds, so 3 gives 259,200,000. The long literals keep 25 days and more from overflowing int. Today that value goes to setMaxAgeMillis. The file name from fileNameFor(appName, "") has no time part, so it is fixed per app name, and it goes to setFileName. The writer's API seems to have moved to setKeepPeriod and setSuffix. I only rename the two calls and keep the values and the arithmetic as they are.

The risk is meaning. I still need to check that setKeepPeriod takes milliseconds and not days or seconds, and that setSuffix expects the whole fixed name and not just an extension. If either differs, I convert here rather than call the old names. Other callers of the old setters probably need the same update. A test should confirm that the writer gets 259,200,000 for a count of 3, that a large count such as 25 does not overflow, and that the writer's file name comes from the app name.